The class behind our Koin definitions is hard to follow and does more than its job. Besides building the profile repository, the profile view model and the profile DAO singleton, it bundles serializer lookups and coroutine-context folding. It also speaks to Koin and Room through types whose names say nothing. I want it to hold only the three profile definitions, written against the real Koin and Room APIs. Behaviour must stay the same: the database name stays "app_database", there is still one shared instance, and the missing-Context error message is unchanged.

Right now `DefinitionBlock.invoke` switches on `kind` across seven branches. Kinds 0 to 2 are Koin definitions. Kind 0 builds a `ProfileRepository` from a Context and a `ProfileDao` resolved from the scope. Kind 1 builds a `ProfileViewModel` from a resolved repository. Kind 2 resolves a Context, builds the database under `AppDatabase.lock` if `AppDatabase.instance` is null, and returns `profileDao()`. Kinds 3 and 4 look up serializers. Kind 5 joins coroutine-context elements with ", ". The default branch folds an element into a `CoroutineContext` and keeps the interceptor outermost. All of it sits in one try block that rethrows through `sneakyRethrow`.

There are two problems. The Koin branches cast to `w6.a_2` and `t6.a_2`, call `scope.a(...)`, build the database through `t_2.a(...).b()`, and throw `e1.b_2(..., 1)`. None of those names say what they are. The reader has to trust comments such as "A failed Context lookup is replaced by e1.b_2". The other four branches also have nothing to do with dependency injection. Keeping them here means the class doc has to list three unrelated concerns.

So I will type the parameters as Koin's `Scope` and `ParametersHolder` and resolve with `scope.get(kclass, null, null)`, passing no qualifier and no parameters. I will build the database with `Room.databaseBuilder(applicationContext, AppDatabase.class, "app_database").build()`, and throw `MissingAndroidContextException` with the same message text. I could keep the odd types and only add comments, but that leaves the reader guessing. Naming the library types directly makes the code explain itself.

The serializer and context-folding branches I will drop from this class rather than rename in place. The coroutine-context fold belongs to the coroutine machinery, not to our DI module. With it gone, kind 2 becomes the `default` branch. That changes one thing: any kind other than 0 or 1 now builds the DAO. Previously, out-of-range values fell into the coroutine fold instead. `StartupBlock` only constructs kinds 0, 1 and 2, so that is acceptable. Still, anything that creates `DefinitionBlock(3)` through `DefinitionBlock(6)` has to be found and pointed at its proper home first. Otherwise it will silently run the DAO definition and fail on the `Scope` cast.

Inside kind 2 the lazy singleton logic stays as it is: check `AppDatabase.instance`, build only while holding the lock, assign, then return `profileDao()`. I am changing the lock variable's type from `DatabaseLock` to `Object`, which drops the `database.DatabaseLock` import. `AppDatabase.lock` needs a look to confirm it is declared as, or assignable to, `Object`. The Context lookup still wraps any `Exception` from `get`, so a missing `androidContext()` still surfaces with the "Can't resolve Context instance..." text. The catch around the whole switch and `sneakyRethrow` are untouched. The companion `StartupBlock` is moving to `Module`, `Kind`, `FactoryInstanceFactory` and `ScopeRegistry` at the same time, so the Koin types on both sides will agree.

A test should start a Koin application with `androidContext` and the profile module. It should check three things: resolving `ProfileRepository` twice gives two instances, `ProfileDao` comes from one shared `AppDatabase`, and `AppDatabase.instance` is set after the first resolution. A second test should start without `androidContext`, resolve `ProfileDao`, and expect `MissingAndroidContextException` with the exact message. A check that the database file is named "app_database" would guard against pointing the app at a fresh database.